The helper names in the image and video album screens are misleading. The method that copies picked files into an album is called createShareBoardFolders, though it creates no share-board folders. The static folder-listing helper on ImagesActivity is called GetVideoFileName, though it returns image paths too, and it breaks Java naming style. Rename both in both activities, and update the fragments that call them, so the code says what it does. Behaviour stays unchanged.

In ImagesActivity, the activity-result path builds mSelectList and hands it to createShareBoardFolders. That method posts message 111 to the handler, copies each picked image into the album folder and deletes the source. It then refreshes the album by listing the folder again with GetVideoFileName and updating the image bean through DaoUtilsStoreImage. VideosActivity mirrors this with message 110 and its own GetVideoFileName. Neither name matches what the code does. I am renaming them to copyIntoAlbum and getFilePaths and leaving the bodies untouched. I am not merging the two getFilePaths copies into a shared utility. That is a larger move, and this change is meant to be a pure rename.

Because getFilePaths is public static, callers outside the activities have to move with it. PhotoFragment calls ImagesActivity's version after renaming an album, and VideoFragment calls VideosActivity's version. Both need updating, and I should search the project for any other reference, including reflection or strings, though that seems unlikely. copyIntoAlbum is private, so only in-class callers change. The video listing notes that listFiles returns null for a missing folder; this rename does not change that. No new test is needed beyond checking that it compiles and that a copy and an album rename still refresh the stored list.